The seasons adapter no longer compiles against the image loader's current listener callbacks, which now also pass the image URI and the target view. That blocks building and running the app, including under the new Robolectric tests. The progress indicator should keep behaving as it does now.

In AdapterSeasons, the nested listener overrides onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled with the old short signatures. Started calls setInProgress(true). The other three call setInProgress(false). The image loader's listener interface now probably adds a String imageUri and a View view to each callback, ahead of the Bitmap or FailReason where those exist. The @Override annotations then fail, and the class no longer implements the interface. I could wrap the listener in an adapter base class or ignore the new parameters through a shim. The simplest fix is to change the four method signatures to match and leave their bodies alone. The new arguments are not needed, because the listener already knows its own progress state.

The same signature change probably affects other listeners elsewhere in the project, and those still need a look. A test should check that starting a load shows the progress indicator and that completion, failure and cancellation all hide it. It should also check that the catalogue screens build and run under Robolectric with the stub server.